On the secret paper volume list, each volume row comes out narrower than the list instead of spanning its full width. The row's texts can end up squeezed or clipped. Rows should span the list's width so titles display properly. The secret paper test should guard against this coming back.

VolumeListAdapter.createVolumeViewHolder inflates volume_adapter_item with a null root. With no root, the layout params declared on the item's root element are dropped. The RecyclerView then falls back to default params, which probably wrap content, so a row set to match the parent ends up only as wide as its content. The fix is to inflate against the parent with attachToRoot false. That way the item's declared width is kept, and the RecyclerView still attaches the view itself. Forcing the width in code or setting params by hand after inflating would only patch the symptom and would ignore the layout file.

In SecretPaperTest, after finding the "语文期中提分密卷" text, I take its parent as the row. I wait until the row no longer has a layout pending, because measuring before layout would give stale widths. Then I assert that the row's width equals its parent list's width before clicking it. The existing flow stays the same: the click should still open VolumeDetailActivity. The assertion needs assertEquals imported.